The invariants viewer's context menu gives no way to recompute the invariants after the net has been edited, so the displayed list can go stale. Users want a menu entry that always appears and recalculates the invariants for the current net on demand.

The viewer builds its context menu from a fixed set of actions, including removing invariants, parametrizing, making weights and selecting invariants. Most of these are added only when isEnabled() returns true. Nothing lets the user trigger a fresh computation from the viewer, so after edits to the graph the table shows old results until something else refreshes it. I'll add a RecalculateAction field, construct it alongside the other actions with a reference to this viewer, and add it to the menu unconditionally, right after the weight action and before the separator. Recalculation should always be possible, so it doesn't get an isEnabled guard like its neighbours.

Passing the viewer itself rather than the table or the invariants list is deliberate. The action probably needs to recompute through the viewer, update the invariants reference and refresh the table, so the viewer likely needs a public method for that. That method and the new action class still need writing. Tests should check that the entry is present even when the other actions are disabled, and that running it replaces the table contents with freshly computed invariants.